On the add-card page, tapping the scan icon in the card-number field after the camera has been refused leads nowhere useful. The camera explanation only has a close button, so the user cannot get the camera back from there. The dialog should offer two choices: an allow button that opens this app's page in the system settings, where the camera can be switched on, and a "not now" button that closes the dialog. The card tests should also check the guidance line on three screens: the GB card, the fuel discounts page and the store discounts page.

Today the camera explanation is CameraPermissionDialogFragment. It inflates dialog_camera_access and wires only close_imageView to dismiss(). If the user has already refused the camera, the dialog explains the problem and offers no way forward. Asking for the permission again probably won't help either, because after a refusal the system may not show its prompt again. The dependable route is the app's details page in system settings, so "allow" should send the user there, and "not now" should just close the dialog.

I'm replacing that fragment rather than adding a second button to it. The old layout's only action is a close icon, and the allow/not-now pair needs its own title and button texts. The test reads those texts as camera_access_title, camera_access_allow and camera_access_not_now, so those strings must exist. The test also finds the dialog through the fragment manager by the tag "fragment_dialog". I still need to check that the scan-icon path shows the dialog under exactly that tag, with the support fragment manager of the hosting activity.

The test itself can't rely on a button in the layout to start the scan, because the scan icon is probably a drawable at the right end of cardNumberEt, handled by a touch listener. So the test denies CAMERA through the shadow application, then dispatches an ACTION_UP at x = width − paddingRight − 1, y = 1. That position falls inside the icon's area without depending on real drawable bounds. The dialog's view is created asynchronously, so the test waits first for the fragment and then for its view before searching for texts.

For allow, the test clears any queued started activities before clicking, so that the next started activity is the one the button launched. It then checks two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the app's package name. A wrong package or a generic settings screen would both fail. Clicking "not now" on the same content must leave the fragment manager with no "fragment_dialog" fragment, and the test waits for that rather than assuming it happens straight away. It does not assert whether allow also closes the dialog, and I'm not adding a requirement for that here.

Alongside this, I'm tightening three existing card tests. The GB card test waits for "Points on every fill-up". The fuel discounts test waits for "Tell the cashier your card number". The store discounts test waits for "Scan your card at the till". These pin each screen's guidance line, not just its destination and validity text, and waitForText tolerates a late render. Elsewhere, the removed fragment's DialogFragment import goes with it. Any remaining callers of the old class need a look so they move to the new dialog.